When a known Bluetooth device connects and a recording starts automatically in the background, nobody checks whether the stopwatch shown on the calendar screen keeps up. Users rely on that button to see at a glance whether time is being recorded. If it keeps saying "Start" while a trigger-driven recording runs, or "Stop" after the device disconnects, they can start a duplicate recording or wrongly think nothing is being tracked. The Bluetooth trigger test should also confirm that the open stopwatch's start/stop button follows the recording through connect and disconnect.

The Bluetooth trigger test in TriggerTest registers a car category and a Bt device, then fires ACTION_ACL_CONNECTED. It checks that a recording exists with the car's HDT id, that LocationTrackerService was started, and that the ACTION_STARTED broadcast went out. On disconnect it checks that the record is closed and not deleted, and that ACTION_STOPED was broadcast. The test covers data, service starts and broadcasts only. It never touches any UI that a user would have open, so a stopwatch that ignores trigger-started recordings would still pass.

I want the test to open the screen the user actually sees. Probably the cheapest honest way is to build MultiDayCalendarActivity with Robolectric.buildActivity(...).setup(), idle the main looper so the fragment transaction commits, and fetch the StopwatchFragment by its tag, "STOPWATCH_DIALOG". The comment I'll add says the calendar opens the stopwatch on start. I still need to check that this happens unconditionally and that the tag string matches what the activity uses.

The calendar reads a theme preference from the commons AppPreferences, which is a different class from the project's own AppPreferences. So I set the calendar theme to "0" first, giving the activity a defined theme to inflate with. I'm choosing an activity-level setup over launching the fragment alone because the point is whatever wiring the calendar does between the stopwatch and the broadcasts. Launching the fragment in isolation could skip that wiring.

The test should pin three states of R.id.ibt_StartStop. It should read "Start" before any connection. It should read "Stop" right after the connect event, next to the existing hdt-id assertion. It should read "Start" again after disconnect, once ACTION_STOPED is confirmed. Reading the button as a TextView keeps this independent of whether it's a Button or a styled view. One thing needs a look: whether the helpers bt() and recording() already idle the main looper. If they don't, the label assertions might see stale text, and I'd have to add an idle before each one. The expected strings are the English labels, so the test assumes the default locale.